The reward click handler for the lobby's rewards tab no longer fits the consolidated rewards page. It still reads a `profileBinding` and calls `getTaskReward` on the repository. Neither matches what the reworked page and repository offer now, so the handler is out of step with its owner.

Tapping a reward should keep working as before. If the owning bonus page is on screen, the reward is claimed in place. Otherwise the tab for that reward type is opened on the page's own tab strip. This matters because reward taps are how users collect or find their bonuses.

The handler is built around `RewardFragment`. When a reward is tapped and can be claimed in place, it builds a `GetTaskRewardRequest(rewardId, 13)` and runs it through `AppUtils.prepareRequest`. It subscribes on `Schedulers.io()` and observes on the main thread, because the callbacks touch views. Otherwise it switches tabs by reward type:
- The inner branch on `tabIndex` maps 0, 1 and 2 to tabs 0, 1 and 2.
- Type 1 goes to tab 3, type 13 to tab 4, type 3 to tab 5, type 4 to tab 6, type 5 to tab 7, and type 6 to tab 8.

Every call passes `true` so the indicator moves too. A null binding or a missing tab turns the call into a no-op through the safe calls.

The problem is that all of this goes through `profileBinding`. The rewards page now exposes its views through the inherited `binding`, and its own `rewardView` getter already reads `binding?.rewardView`. So the tab strip has to be reached as `binding?.tabs`.

I could add a `profileBinding` property on `RewardFragment` that forwards to `binding`. The fragment already carries the `BonusFragment` and `VipFragment` typealiases for older names, so there is precedent. I would rather not grow another alias for a field, though. Reading `binding` directly matches how the page itself and its helpers reach the views.

The claim call moves to `claimTaskReward`, which is probably how the repository now names the claim endpoint. I still need to check its signature against the `Observable<BaseResponse<String>>` type the handler declares. I am also bringing in `ForwardingConsumer` from the fragment package under two aliases, `ConsumerWrapper` and `ErrorConsumerWrapper`, so the success and error callbacks read clearly at the subscribe site. I still need to look at whether the subscribe code further down actually uses those names.

The tab numbers have to line up with `RechargePagerAdapter`'s page order:
- 0, 1 and 2 are the three VIP bonus pages.
- 3 is recharge cashback and 4 is rebate.
- 5 is support fund and 6 is cash rain.
- 7 is win-trade boost and 8 is Kerala cashback.

That makes type 13 land on rebate and type 6 on Kerala cashback. The adapter sends positions 8 and above to the last page, but `getTabAt` past the tab count returns null. What `selectTab` does with null needs a look. Taps after the view is destroyed leave `binding` null and should do nothing.

`EnvelopClickListener`, `HomeTabLambda` and `RechargePagerAdapter` are already moving to the new `RewardFragment` members, so this handler is the remaining caller to bring in line.

A test should check that tapping a reward of each type selects the expected tab index on `binding.tabs`, and that a null binding causes no crash. It should also check that an in-place claim calls `claimTaskReward` with a request carrying type 13, and delivers its callbacks on the main thread.